ImagePickerArrow works out whether the strip can still scroll left or right, but it tells nobody. A screen using it cannot show or hide its left and right arrows. It should report which arrows are wanted as the user scrolls.

Right now updateListenerState(x) reads getChildCount() and compares it with visibleCount and the scroll offset. It sorts the state into four cases: can't scroll, at the right end, at the left end, and in between. Every branch is empty, and PageListener has no methods, so the work does nothing. I give PageListener a single callback that takes two booleans, one for the left arrow and one for the right. The left arrow means it can scroll back and the right means it can scroll on. Each case maps to the pair it implies. A strip that can't scroll gets neither arrow. At the right end it gets left only. At the left end (x ≤ 0) it gets right only. In between it gets both.

A setter supplies the listener, and if none is set the method returns early, so callers that never register one are not affected. One check before the right-end case matters. A strip with too few children to scroll would otherwise satisfy the x comparison and wrongly report "at the right end." The right-end threshold divides by 2. I keep that as it is, but it is worth checking against the real scroll bounds. Tests should pin all four states, including the case with too few children. They should also confirm that no listener set means no crash.